The binding class for the usercenter_compliance_income_pre layout is called ComplianceIncomeBinding2. That name reads like a numbered copy of ComplianceIncomeBinding, and it does not match its base class LegalEarningBinding. It should follow the usual BaseNameImpl pattern so readers can tell the bindings apart.

Right now the mapper's LAYOUT_USERCENTERCOMPLIANCEINCOMEPRE case checks for the tag "layout/usercenter_compliance_income_pre_0" and builds a ComplianceIncomeBinding2. That class extends LegalEarningBinding. ComplianceIncomeBinding is a different binding, for usercenter_compliance_income_fragment, so the "2" suffix falsely hints that the two are related. I'm renaming the class to LegalEarningBindingImpl, which pairs it with its abstract parent the same way the other *BindingImpl classes are named. I prefer this to renaming the parent or the layout, because either of those would ripple into every caller that uses LegalEarningBinding.

The class file moves, and its public and private constructors are renamed with it. In the mapper, the construction site and the comment that explains the confusing names both need updating. Nothing else changes: the tag check and the IllegalArgumentException message stay exactly as they are. I still need to search the project for any remaining references to ComplianceIncomeBinding2, such as imports. A test should inflate the pre layout through the mapper and check that it returns a LegalEarningBindingImpl, and that an unknown tag still throws.